In the jump game, every gingerman monster loads its own flame textures. When a monster falls far below the player, or when the level resets, it is dropped from the list, but its textures are never released. Long runs therefore leak GPU textures. Those textures should be freed as soon as the monster is discarded.

In Jump, a monster is removed from `monsters` once `m.bounds.y < maxY - 650`. On reset, `monsters.clear()` is called next to the platform, coin and item clears. Neither path disposes anything. Monster holds `flame` and `flame2`, which are textures created per instance, so each dropped gingerman leaves two managed textures behind. I want Monster to be able to release its own flame textures, skipping that when `flame` is null, since not every monster type probably loads them. Jump should call this before removing a monster in the scroll-off branch, and for every monster before the reset clear. Sharing the textures across monsters would also avoid the leak. But the textures are currently owned per instance, and disposing them where the object dies is the smaller change.

For the test I use `Texture.getNumManagedTextures()`. I record the count, construct a type-1 monster 2000 units below the player and add it to `monsters`, then check that the count went up. After two frames, that monster is past the cull threshold, so the count should be back exactly to the recorded value. I do this before the existing crash setup so the rest of the run is unaffected.